Standard cards built from list link models show no image when the image list has no default entry, even though the model carries its own single image. They should fall back to that image in this case, just as they already do when the default entry's src is empty.

In `bind`, when the model is a `ListLinkModel`, the image path comes from `findDefaultImage(listLinkModel.images)`. If that returns an entry with an empty `src`, the code falls back to `listLinkModel.image`. But if `findDefaultImage` returns null, or the default entry's `src` is null, the elvis operator yields an empty string. So the card gets a blank path even when `listLinkModel.image` is available. That inconsistency is the bug. Non-link models use `model.image` directly, and I leave that branch alone.

I plan to collapse this into one chain. I take the default image's `src`, keep it only if it is non-empty, and otherwise use `listLinkModel.image`. This covers the null default, the null src and the empty src with a single fallback, instead of nesting `ifEmpty` inside a `let`. I'll update the comment to match. Tests should cover four cases: a default with a non-empty src uses that src; a default with an empty src uses the model image; no default image uses the model image; and a non-link model still uses `model.image`.